The sheet composables (the close icon, the snackbar content and the bottom-sheet title) call the Composer through one-letter methods such as h, E, J, w, x, q and I. A reader cannot tell what the skip checks, the change checks or the cached-lambda blocks do without tracing each name. We want these calls written with the standard Compose runtime names, matching the other screens that get the same treatment, and with no change at all in behaviour. Skip decisions, remembered lambdas and group structure should stay exactly as they are today. This matters so the file can be read and maintained safely.

Today each lambda in this file follows the usual composable pattern, but the Composer calls are opaque. The close icon and the title both take the changed flags, mask them with 11, and skip only when the result equals 2 and composer.h() is true. In that case they call composer.E(); otherwise they draw. The snackbar content first fills in the snackbarData bits when changed & 14 is 0, using 4 or 2 depending on composer.J(snackbarData). It then masks with 91 and draws unless the result is 18 and h() holds. Inside, it wraps two cached callbacks in w(1157296644)/I() groups, reading the slot with x() and storing a new SheetHideCallback or SheetDismissCallback with q() only when J(snackbarData) is true or the slot holds the Composer.a_2.a marker.

The need is readability, not a fault. From the usage the roles are clear. h is the skipping query, E skips to the group end, and J reports whether a value changed. The w and I pair opens and closes a replaceable group, x reads the remembered value, and q updates it. The same mapping appears in NoteScreenKt, ContactItemKt and BannerContent, which move to getSkipping, skipToGroupEnd, changed, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. I want this file to use the same vocabulary so the skip logic and the remember blocks read as what they are.

I keep this a pure rename at the call sites. Each old call maps one-to-one to a named method with the same arguments, and every bit mask, comparison and constant stays as it is. That includes 11 and 2, 14 and 91 and 18, and the group key 1157296644. I could also restructure the remember blocks into a helper or fold the two identical groups together, but the two separate groups keep the two cached callbacks in separate slots. Merging them would change the slot layout, so I leave the structure alone. The Composer.a_2.a marker, Unit.a and calls like IconKt.b and snackbarData.a() keep their current names here. Renaming them is a separate step and needs its own check.

The Composer type this file casts to has to declare the new method names with the same semantics. Other files use both a Composer and a k_2 type, so I still need to confirm that the named methods exist on the type used here and that nothing still calls the old names through it. NoteScreenKt replaces group.T(false) with endReplaceableGroup, while this file uses I(), so both must resolve to the same end-of-group behaviour. The existing comments still say composer.h() and composer.J. They should probably be updated to the new names later, or they will point at methods the code no longer calls.

On edge cases, the short-circuit order must stay the same. The skip test uses && with getSkipping after the mask check, and the draw test uses || with !getSkipping, so the skipping query is only made when the mask matches. For the snackbar skip test, changed(snackbarData) runs only when the incoming bits are 0. Each remember block still calls changed before rememberedValue, and that order matters for slot reads.

A test should pin down that behaviour is unchanged. With the masked flags at 2 and skipping true, the icon and title are not drawn and skipToGroupEnd is invoked. With other flags they draw. The snackbar callbacks should be the same instances across recompositions with unchanged snackbarData, and new instances when snackbarData changes.